Every time the delete-card completed screen resumes, it registers one more no-op back-press callback with the activity. The callbacks pile up for as long as the fragment lives. Only one such callback should be active at any time, so repeated resumes stop adding to the dispatcher.

The resume handling creates a new OnBackPressedCallback whose handleOnBackPressed only logs "do nothing". It then registers that callback with the activity's OnBackPressedDispatcher, with the fragment as the lifecycle owner. The comment says it outright: each resume adds another callback. All of them stay until the fragment's lifecycle ends, so a user who comes back to the screen several times leaves several identical callbacks stacked on the dispatcher. Back behaviour does not change, since they are all no-ops, but the list keeps growing.

My fix is to keep the last callback in a field, mBackCallback, and call remove() on it before registering the new one. I could register once in onCreate instead, but keeping the existing creation point touches less of the flow. On the first resume the field is null, so that case needs a guard. I also need to update the comment so it describes replacing the callback instead of adding one. A test should resume the fragment several times and check that only one of the fragment's callbacks is still registered and that back is still swallowed.